Several Robolectric test classes each carry their own private copy of the same setup step: set the device's ANDROID_ID, load the stored settings row, change one field, and save it back. PlayGamesTest, BestScoreTest and BluffTest all do this. The duplication makes the tests noisy and lets the copies drift. I want one shared way for a test to preset the stored game record, so each test states only the field it cares about.

Today PlayGamesTest and BestScoreTest each define a private static storeBestScore(String) that calls Phone.putAndroidId(Phone.DEVICE_ID), opens a GameDatabase on RuntimeEnvironment.getApplication(), loads the GameSave, sets the score and saves it. BluffTest's bluffingTable does the same steps inline, except that it calls setBlofEnabled(true) instead of setScore. Only the mutation differs, so a score-specific helper would not cover the bluff case. The Phone test helper already owns putAndroidId and DEVICE_ID and already stands in for the phone's earlier state. That makes it the natural home for a single helper that takes a Consumer<GameSave>, applies it to the loaded record, and saves the result. I could give each field its own helper, but that would grow with every setting.

In this class, the leaderboard sign-out test becomes a lambda calling setScore("25"). The now-unused imports of GameDatabase and RuntimeEnvironment go; GameSave stays imported because the class probably still uses it elsewhere. The helper must still set the ANDROID_ID before it opens the database, because the stored row is probably keyed to it. The existing tests' outcomes should stay the same, which confirms the refactor.